The add-scholarship-request screen can get stuck or break while loading and submitting. With no connection partway through loading, the loading spinner never goes away. A requester record without "admissionCodes", or a basic-details response without "documentRules", stops loading, and the scholarship list never appears. An empty scholarship dropdown can pass the "please select" check. A failed submit whose error body is missing or is not a JSON array should show the usual server error message instead of failing. The sibling request screens need the same fixes so all of them behave alike.

Loading on this screen is a chain. The requesterDetails response starts requesterAddBasicDetails, and that response starts scholarshipName. The progress dialog opened in populateContents comes down only when scholarshipName arrives or a step throws into its catch. Each step checks ConnectionDetector.isConnectingToInternet before starting the next one. When that check fails, the else branch shows "Please Check Your Internet Connection!" and nothing else. The dialog stays up with no way for the chain to go on. In both of those else branches I call hideProgressDialog before the toast, and I update the comment about the chain to include this exit.

The requesterDetails step reads admissionCodes with optJSONArray and then applies !! before isNull(0). If the key is absent, the !! throws and the catch ends the chain, just because a code suffix is missing. An empty array or a null first element already skips the block, so a missing array should be treated the same way. A null check together with the existing isNull(0) test does that. The name is then kept without a code and the chain goes on.

The requesterAddBasicDetails step does the same thing to documentRules. A missing key fails the !!, so scholarshipName is never requested. A safe call that falls back to a length of 0 leaves documentMandatoryList empty and lets the chain reach the scholarship list. The loop below still uses documentRulesArray without a null check. No smart cast applies there, but it runs only when length > 0, and that can only happen if the array is non-null. I should confirm the compiler accepts this, or add a null-safe access. With zero mandatory rules, the submit check that compares documentMandatoryList size with tempList size depends on what tempList holds. That needs a look, but it is probably empty when no rules exist.

On submit, the check for the scholarship spinner compares selectedItemPosition with 0. A spinner with no adapter data reports -1, which is not 0, so the check passes and the submit goes ahead with nothing selected. Changing the test to <= 0 catches both the placeholder row and the empty case. The sibling screens have spinners for from-program, to-program, batch and reason-for-leaving, and the same change applies there.

In the raise-request failure handler, hideProgressDialog and the firebase failure event already run before the error body is parsed. JSONArray(anError.errorBody) throws when the body is null, empty or a JSON object. That probably escapes the callback, and the fallback message is never shown. I wrap only that construction and fall back to an empty JSONArray. The existing length() > 0 branch then picks the translated server error message, so there is only one fallback path. I don't add another message.

The same fixes need to go into the other request activities (school leaving, program transfer, course transfer and the rest) so the screens stay consistent. Each one gets the null-tolerant admissionCodes check, the safe documentRules length, a dialog dismissal in every no-connection branch, and the <= 0 spinner checks. Tests should cover these cases: a requesterDetails response without admissionCodes still goes on to requesterAddBasicDetails, a basic-details response without documentRules still requests scholarshipName, losing the connection at either step dismisses the dialog, an empty scholarship spinner is rejected at submit, and a failed submit with a null or object-shaped error body shows the translated server error.